Searching the second-hand (used goods) feed does nothing. After a keyword is entered, the list keeps showing the same unfiltered results, because the pager was built once with the starting keyword. Changing the keyword should reload the feed from its first page using the new keyword, so that search results show what the user asked for.

Right now `usedPager` is one `Pager`, and its `pagingSourceFactory` reads `_keyword.value`. The factory only runs when a new paging source is needed, such as on the first load or on a refresh or invalidation. `updateKeyword` changes the StateFlow but never invalidates anything, so the `PagingData` already collected keeps serving results for the old keyword. I could invalidate the current source by hand on each keyword change. It is cleaner to turn the keyword into the input of the stream: `_keyword.flatMapLatest` builds a new `Pager` for each keyword and captures that keyword in the factory. A new search then starts from the first page and drops the old stream. `cachedIn(viewModelScope)` goes after `flatMapLatest` so the combined flow survives configuration changes. `flatMapLatest` needs an opt-in for `ExperimentalCoroutinesApi`. The paging config stays the same. The home-service and house view models have the same bug and get the same fix.

A StateFlow does not emit an equal value twice, so submitting the same keyword again will not rebuild the pager. That seems acceptable. A test should open the feed, run a search through the UI, and check that only matching items appear after the keyword changes.